The marker class that InitialDataTask constructs at the start of onRun is called EmptyMarkerCA. That name says nothing about what it marks, and the "CA" suffix is unclear. Rename it so readers can tell it belongs to the initial-data load, with no change in behavior.

Right now onRun in InitialDataTask begins with `new EmptyMarkerCA()`, then builds the Retrofit InitialdataService and executes show(). The marker class, in the loading package, has only a no-argument constructor and no fields or methods, and the constructed instance is thrown away. The only problem is its name. "EmptyMarker" says what the class is, not what it marks, and the meaning of "CA" is unclear. I rename it to InitialDataMarker in the same package, so the import and the construction in onRun read as part of the initial-data load.

I keep the class and the constructor call as they are rather than deleting them. Removing the call would be a behavioral decision I can't justify from this task, and a plain rename keeps construction order and effects unchanged. Every other reference to EmptyMarkerCA in the project still needs a search and update. That probably includes other task classes and any proguard or reflection-based lookups by class name. Because the change is mechanical, a compile plus the existing InitialDataTask tests should confirm that onRun still makes the service call and posts InitialDataLoadedEvent as before.